The SSH file operations still read the private key location straight from a field of the key's file-location options. Those options now hand out their location through an accessor, so this code falls out of step and needs to follow it. Key-based SSH connections must keep working.

When usePrivateKey is set and sshPrivateKeyFileLocationOptions is not null, the connection setup checks that the key file is non-null. If the file exists, it passes its path to setPrivateKeyPath. Otherwise it throws a FileNotFoundException with strings[1]. It reaches the file three times through the public fileLocation field. The location options are being moved behind getLocation(), matching how other code already calls resourceSet.getLocation(), so the field access here probably no longer compiles or no longer reflects the real location.

I keep the change narrow: each fileLocation access becomes getLocation(), and the null check, exists check and exception stay as they are. I could cache getLocation().getFile() in a local, but I keep the existing structure so the edit stays minimal. Other users of fileLocation across the project still need a look. A test should pin down three cases: an existing key file sets the key path, a missing file throws FileNotFoundException, and a null file skips key setup.